For model 31650 with no gateway, the settings list hides only the 거실 에너지 등록 entry. The 디버깅 entry then sits one place higher, and tapping it should open the debugging screen. It needs to be reliably reachable in this layout, whatever entries are hidden.

The settings menu builds its entry list per model and per gateway presence. For 31650 without a gateway, only 거실 에너지 등록 is left out, so 디버깅 ends up at entry 6. My guess is that the tap handler maps positions to fragments using an index that assumes a different set of hidden entries, or one that only corrects for a whole group being dropped. If so, a single missing entry leaves the mapping off by one, and the debugging screen is never shown from its row. I want to confirm how the handler resolves a tapped row before changing it.

The fix I favour is to resolve the fragment from which entry was tapped, not from a hard-coded position. Adjusting the offset for this one model would break again the next time the list changes. I also need to check the other hidden-entry combinations, with a gateway present and on other models, so that the remaining entries still open their own screens.

The test opens setting entry 6 for 31650 and asserts that the menu_content container holds a SettingDebuggingFragment.